The AVCP result and update event constructors name their first argument eventType and document it as "the type of event". The value is really the owning service's ID, since the type code is fixed per class. This misleads callers, so the name and docs should say what it is.

In DlnaAvcpGetSessionIDResultEvent, the first constructor argument is called eventType. It is passed straight to the DlnaResultEvent super constructor. The second super argument is hard-coded to 429, and result and requestId follow. So the thing that identifies the event's kind is the constant, not the parameter. The parameter is probably the service that owns the event. The name and the @param text suggest the opposite, and a caller could easily pass an event code there. The sibling AVCP classes work the same way. Result events pass 401, 402, 403, 404 and 428, and the DlnaEvent update events pass 409, 410 and 422.

I will rename the parameter to serviceId and reword the javadoc as "The service that owns the event." I will also fix any inline comments that mention eventType, in each of these classes and not just this one, so they stay consistent. This is a rename only. The argument order, the constants and the field assignments all stay the same, so behaviour and callers are unaffected. The base classes' own parameter naming probably deserves a look too.